The new-cars screen adds a fresh NewCarsFragment every time the activity is created. After a configuration change such as rotation, or after the process is restored, the restored fragment stays in the container and a second one is stacked on top of it. This duplicates the UI and wastes work. Only one fragment should ever be shown there.

In onCreate, NewCarsActivity sets up the action bar and title. It then always creates a NewCarsFragment with no arguments and adds it to fl_new_cars_fragment through a new transaction. When the activity is recreated, the FragmentManager restores whatever fragments were there before. The unconditional add then puts a second instance on top, and each further rotation adds one more.

The fix is to ask the support FragmentManager whether something is already attached to fl_new_cars_fragment, using findFragmentById. Only if nothing is there do I create and add the fragment. I choose this over checking savedInstanceState == null because it checks the container itself, so it is right even when a state bundle exists but nothing was restored into that container. I keep using add rather than replace, since replace would throw away the restored fragment and its state. A test should recreate the activity and confirm that the container holds exactly one NewCarsFragment.